The ChargeLocation model now uses different property names (id, type, latitude, longitude, timeZoneOffset, network). The builder for the update-charge-location request still passes the old names, so it no longer compiles. It needs to build the same location under the new names.

ChargeLocationRequestBuilder builds a ChargeLocation from historicLocationToSave with named arguments: chargeLocationId, locationType, lat, lon, timeZone and chargeNetwork. The model's constructor has been renamed to id, type, latitude, longitude, timeZoneOffset and network, so those named arguments no longer resolve. The same kind of renaming is happening in other mappers, such as the Oil, BusinessHours, ExtendedWarranty and alerts mappers. I will rename the arguments in place rather than switch to positional arguments. Positional calls would depend on parameter order, which I cannot count on after a model rename. Named arguments also keep each value tied to its meaning.

The values themselves should not change. The location id still falls back to 0. The type is still SAVED only when historicLocationToSave is non-null and savedLocationId is not 0. latitude and longitude still come from calling toString on the nullable values, so a null location still gives the string "null". I am keeping that as it is. network still defaults to "". name, address, geoHash and the empty chargeHours list keep their names. Any other callers that build ChargeLocation probably need the same renames.

A test should build the request from a saved and an unsaved historic location. It should check that id, type, latitude, longitude, timeZoneOffset and network hold the same values as before.